Several code paths (moving items to the recycle bin, restoring from it, hiding into the vault) each carry their own copy of a loop that picks a free name like 1_a.jpg, and two of them each build the same "Some files could not be copied" alert. I want one shared behaviour for both, so collision naming and the failure message stay identical everywhere and can't drift apart.

Today every caller walks n = 1, 2, … and builds a new File in the target folder named n + "_" + the source name until nothing exists there, so no earlier file or its preference record keyed by that path is overwritten. The two recycle-bin moves, the two copy routines and the vault hide in MoveUtils all repeat this, and RecyclerBinUtils and MoveUtils inline the same AlertDialog. I'll put a name-picking helper and an alert helper in UtilMethods. The name helper returns the file itself when nothing stands there, and otherwise always builds the candidate from the original file's parent and name, so names never compound into 1_2_a.jpg.

One subtlety: the copy routines currently number from src.getName() (in one case inside dstDir), while the helper numbers from dst's own parent and name. That is equivalent only if dst was already built from src.getName() in that folder, which is probably true but I need to check where dst is formed in each method, including the non-else branch in the bin move. A test should pin that a free path comes back unchanged, and that with a.jpg and 1_a.jpg present the result is 2_a.jpg in the same folder.